The launch screen is hard to read and maintain. Its Play Services check, theme selection, lifecycle-bound startup coroutine, background loads, base class and injected preferences store all go through helpers with unclear short names. Nobody can tell what they do without tracing them. I want the activity to call the standard AndroidX, Play Services, DataStore and coroutines APIs directly, and to extend the shared activity base, with routing behaviour kept as it is. The shared base should also be able to supply an injector to fragments hosted by its activities, so fragment injection works under those activities.

Today LaunchActivity extends a base with the unclear name vb.a_2. Its field fileHolder is typed Z1.i_2<d_2>. It checks Play Services through j_2.d.c(this, H5.k_2.a), builds a resolution intent with j_2.d.b, and posts a notification with j_2.d.g. It applies the stored theme_setting through e_2.A. It runs its routing inside l0_2.k(this).launch wrapped in Y_2.b(this@LaunchActivity), and it starts the detached loads on CoroutineScope(T_2.b). The logic is easy to follow, but each call site makes a reader guess. From the argument shapes and usage I read them as, probably: GoogleApiAvailability's availability check, error-resolution intent and error notification; AppCompatDelegate.setDefaultNightMode; lifecycleScope with whenStarted; and the IO dispatcher. The injected store behaves like a DataStore<Preferences>.

I'll swap each one for the named API in place and leave the control flow alone. The unverified-goes-to-onboarding rule, the cached-uuid fast path, the userDao.getActiveUser() fallback and the CLEAR_TASK start of MainActivity stay as they are. The theme branch keeps the literal values 2, 1 and -1 for setDefaultNightMode, so stored settings keep the same meaning. The availability check passes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version. I could wrap these in a small helper of our own, but that would just move the opacity somewhere else. Calling the library directly is what makes the screen readable.

One case needs care: the unavailable-services path. The public showErrorNotification(this, availability) takes no PendingIntent. The activity still builds one from getErrorResolutionIntent, with a null intent giving a null pendingIntent, but that value is no longer handed to the notification call. The comment saying the null value "is still passed on" becomes inaccurate. Whether to drop the local construction or keep it for later use needs a look. finish() is still called in the non-zero availability case, as before.

whenStarted is deprecated in newer lifecycle versions. I keep it for now because it matches the current suspend-until-started behaviour most closely. Moving to repeatOnLifecycle would re-run the routing on every restart, and the routing starts activities, so that would change behaviour.

Elsewhere, BaseActivity has to become a real injection host. It already calls AndroidInjection.inject before super.onCreate, and every subclass needs an entry in AppComponentImpl.injector(). I'll make it implement HasAndroidInjector with a lateinit DispatchingAndroidInjector<Any>. The members injector sets that field, so fragments under any of these activities can be injected. The LaunchActivity entry in the component probably has to target BaseActivity's shape now, and the component needs to provide DataStore<Preferences> under that type. Other activities still on the old base need checking too, and the build dependencies have to include lifecycle-runtime-ktx, play-services-base and datastore-preferences.

A test should pin down a few things. theme_setting values 2, 1 and anything else must map to night modes 2, 1 and -1. An unverified app must route to onboarding even with a cached uuid. A cached uuid must start MainActivity with NEW_TASK|CLEAR_TASK. With no cached uuid and an active user in the database, userPseudo must be set to that user's uuid and chatId cleared. For Play Services, a Robolectric run with a shadowed non-zero availability should check that the activity finishes and that the error notification path runs for the handled codes, including 9.